The callback dispatcher routes its camera diagnostic messages through the image cache's logging helpers. These messages belong with the camera's own logging, not with image caching. Camera log output should go through the camera core logger, so it can be found and controlled in one place.

In CallbackDispatcher, two paths write log messages through ImageCache. The first catches an IllegalStateException while acquiring the latest image and calls ImageCache.logError with the tag "ZslControlImpl". The second, after AppIcons.checkThread(), calls ImageCache.log with the tag "CaptureNode" to report discarding an ImageProxy that was acquired by mistake, and then closes it. These are camera capture messages, so borrowing the image cache's helpers couples this class to an unrelated component. The ImageCache import seems to exist only for these two calls.

My plan is to replace the import with app.camera.core.CameraLogger and call its log and logError. The tags, message text, control flow and the close() call all stay the same. I still need to confirm that CameraLogger exposes log and logError taking (tag, message) strings. I also need to check for other places that use ImageCache only for logging. A test can assert that the discard path still closes the proxy and logs under "CaptureNode".